Error codes such as 100, 101 and 102 are written as bare numbers in GetTiles and across the SDK's request classes. Readers can't tell what each code means, and typos go unnoticed. The code should refer to error codes by name while keeping every code value and message the same.

In GetTiles, the not-initialized path builds a BMError with 100 and looks up its message with getResultMessage(100). The RxJava subscription hands AnswerObserver a fallback BMError of 101 with the text "Failed to parse tiles array." The same literals appear in GetTilesRequest, GetNotifications, GetNotificationsRequest and UsePassesActivity (the last also uses 104, 113, 121, 122 and 123). I want named constants on TallatoSDK.ResponseCode, which already owns getResultMessage, so the code and its message come from one place. I'm not adding a separate enum, because the error and result APIs take plain ints.

SDK_NOT_INITIALIZED stands for 100 and API_ERROR for 101. Only the literal changes: the parse-failure message text stays fixed, and the onError override still reports cloudTilesUnavailable(). The constant values must equal the old numbers, because callers probably compare against them. A test should check that ResponseCode.SDK_NOT_INITIALIZED == 100 and API_ERROR == 101, and that calling execute before initialization still delivers code 100 with the same message.